When the app crashes, nothing reaches us. We already have a crash-report endpoint and a web-service helper that can post a reason and crash text, but nothing calls it when an uncaught exception kills the process. We want every uncaught crash reported once, with the exception and its full stack trace. The normal system crash behaviour must stay as it is afterwards. Reporting must not stack up duplicate handlers when the main screen is recreated, for example on rotation or when the launcher opens it again.

Right now MainActivity.onCreate sets the content view and then goes straight into the fullscreen and keep-screen-on setup. No default uncaught exception handler is installed anywhere I can point to, so a crash just goes to whatever handler the runtime put there. WebService.sendCrash takes variadic info, with the reason first and the crash text second, so it is ready to be called from a handler.

I'll keep the handler in a static field, crashHandler, and install it from onCreate. onCreate runs again on every recreation, and wrapping each time would chain handlers and send several reports for one crash. So I install only when the static is null or the current default is no longer ours, for example if something else replaced it. The handler captures the previous default and the application context, not the activity, so it doesn't hold a destroyed activity. It sends e.toString() and Log.getStackTraceString(e), then passes the exception to the previous handler when there is one, so the system still kills the process and shows its usual behaviour.

WebService needs attention here. Its latch and params are instance fields, and the latch opens after the first call. I'll make both local to sendCrash so each report waits properly and carries fresh params. A system property for the URL would let tests point the reports at another server. To test, start the launcher activity twice under Robolectric and check that the default handler is installed once. Then throw through it and assert that a single report goes out and the previous handler still receives the exception.